The registration fragments each talk to the backend through a different in-house HTTP wrapper with its own imports, builder, listener and error types. In the secondary-goals step the request goes through ApiRequestBuilder2 and HttpRequestFactory. These should all move onto the single Android networking library the app standardises on, so requests are built and handled one consistent way.

Today the secondary-goals screen serialises postData with Gson, then POSTs it to the getothergoals endpoint through HttpRequestFactory.post. The request carries JSON content-type and accept headers and a raw priority of 3. It reads the reply with getAsJsonObject and a JsonResponseListener, and only logs a NetworkError on failure. The other registration fragments use the same idea through differently named packages and builders, and one uses single-letter calls that are unclear. That scatter is the reason for the move. I switch everything to AndroidNetworking rather than consolidate the wrappers, because TermsOfUse, Goals, MedicalCondition and ReferralCode are moving there too.

Here the mapping is direct. AndroidNetworking.post gives an ANRequest.PostRequestBuilder. addHeader becomes addHeaders. The integer priority 3 becomes Priority.HIGH, which I read as the intended equivalent; that mapping deserves a check. addJsonBody becomes addJSONObjectBody with the same postData, and the listener becomes JSONObjectRequestListener with onError taking ANError. The onResponse body stays as it is, since it still receives a JSONObject. A test should confirm the request still goes to the same URL with the same JSON body and headers. It should also confirm that a failure is only logged and does not crash. The library probably also needs initialising once at application start, and that still needs a look.